The gallery item presenter exposes its observable state (the comment and like icons, the actions-enabled flag, and the uploading and upload-failed flags) through the project's own observable wrappers, `ObservableValue` and `BooleanObservable`. Those wrappers are not the types the data binding layer works with, and other view models and generated bindings are moving to the AndroidX data binding observables. The presenter should expose the standard AndroidX observable types for these fields, so that layouts and bindings can register them and react to changes the same way they do elsewhere. The initial values and the upload-state logic must stay exactly as they are.

Right now `GalleryItemPresenter` declares `commentIcon` and `likeIcon` as `ObservableValue<Drawable>`, and `actionsEnabled`, `isUploading` and `isUploadFailed` as `BooleanObservable`. The constructor seeds `commentIcon` with `strokeCommentIcon` and `likeIcon` with the empty heart, which it reads out of the `emptyHeartIcon` lazy holder on purpose. `actionsEnabled` starts true. `isUploading` is true only when the entity is neither uploaded nor failed. `isUploadFailed` is true only when the failure flag is set and the entity is not uploaded. None of these values need to change. Only the container types do.

The reason for the change is that binding classes call `updateRegistration` and use `get()` on AndroidX types. Other binding code and view models are already moving to `ObservableField`, `ObservableBoolean` and `ObservableInt`, and a presenter that still exposes the custom wrappers would not fit those call sites. I could write adapters, or keep the custom classes and only make them extend the AndroidX base. Swapping the field types directly is simpler, though. Every constructor call here takes a single initial value, which maps one to one onto `ObservableField<>(value)` and `ObservableBoolean(value)`. The drawable fields become `ObservableField<Drawable>`, the flags become `ObservableBoolean`, and I import both from `androidx.databinding`.

I am leaving `uploadProgress` as `IntObservable` in this file for now. It is seeded from the upload progress already tracked for the item, and whether it should become `ObservableInt` depends on how that value is consumed. That needs a look before I touch it. The lazy `ValueHolder` fields (`filledCommentIcon`, `filledHeartIcon`, `emptyHeartIcon`, `feed`) are not observables, so they stay as they are. Anything that reads or writes these fields elsewhere, such as layout expressions, subclasses of this abstract presenter, or code that calls `set` on `likeIcon` and `commentIcon` when toggling, probably still compiles, since the AndroidX types offer `get`/`set`. Any caller that relied on a wrapper-specific member, like a public `value` field, has to be updated, and I need to check the generated binding for the gallery item layout.

A test should build the presenter for three entities: uploaded, failed and not uploaded, and pending. For each it should check `isUploading.get()` and `isUploadFailed.get()`. The uploaded case matters most, because an uploaded entity that also carries the failure flag must not read as failed. The test should also confirm that `actionsEnabled.get()` is true, that `commentIcon.get()` returns the stroke icon and that `likeIcon.get()` returns the empty heart drawable. Finally, it should register an `OnPropertyChangedCallback` on `likeIcon` and check that a `set` fires it, which is the behaviour the bindings depend on.